The mask screen's adapters, including EffectAdapter, extend an unclear base class, f0_2, and override methods named a(), c() and d() with an unclear holder type, e1_2. It is hard to tell what these methods do, and the adapters do not read or behave as ordinary RecyclerView adapters. I want EffectAdapter, and its sibling adapters, to be standard androidx RecyclerView adapters using the usual count, create and bind callbacks, with unchanged behaviour. That makes them maintainable and lets any RecyclerView use them without an extra layer.

EffectAdapter extends f0_2 and implements three methods. a() returns the item count from resIds. d(RecyclerView) inflates R.layout.effect_item and wraps it in a holder chosen by mode. c(e1_2, int) casts the holder to EffectHolder or LargeEffectHolder and reaches the row view through a field named a. The names say nothing about their role. Their shape, though, is plainly the RecyclerView adapter contract of count, create and bind. The sibling adapters (EffectAdapter2, MultiAdapter, AlbumAdapter) follow the same pattern and need the same treatment, so I am moving them together.

I could keep f0_2 and only add comments or rename its methods. That would leave a parallel adapter hierarchy that every reader has to map back onto RecyclerView. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is the smallest honest fix. a() becomes getItemCount(), c() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and d() becomes onCreateViewHolder(ViewGroup, int). The holder's a field maps onto the standard itemView. The imports of g1.e1_2 and g1.f0_2 go away, and ViewGroup is imported.

The create signature changes from taking a RecyclerView to taking a ViewGroup plus a viewType. The body only uses the parent for getContext() and as the inflate root, so a ViewGroup is enough. I keep the parameter name recyclerView to limit churn, and the Intrinsics null check still applies to it. viewType is ignored because the holder class is still picked by mode, exactly as before. The comment that ties the create switch to the bind switch should name onBindViewHolder instead of c(). The casts, the try blocks and the sizing and click logic stay as they are.

EffectHolder and LargeEffectHolder probably need to extend RecyclerView.ViewHolder now, and they must expose the row through itemView rather than a. That still needs a look, as do any other subclasses or callers of f0_2 and e1_2 elsewhere, before those classes can be dropped. A test should pin down three things for each mode: getItemCount equals resIds.length, onCreateViewHolder returns the same holder class as before, and onBindViewHolder on that holder sets the image and click listener on itemView without throwing.